The view setup in SetFastAskActivity and the other certification screens casts every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant and add clutter. The wanted result is to drop them across these activities and leave how the screens behave unchanged.

In initViews, each field is assigned from findViewById with an explicit cast to its declared type: stateLayout is cast to LinearLayout, introLayout to RelativeLayout, statePrompt, failReasonText and actionText to TextView, and arrowImage to ImageView. In current SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and lint warnings. The fix is to remove the casts and keep the same IDs and fields. updateStatusViews still runs afterwards as before.

A wrong ID-to-type match now shows up as a ClassCastException at the same point where the old cast would have thrown, so behaviour stays the same. This only compiles if the project builds against an SDK with the generic signature, which I assume it already does. The same cleanup applies to SignatureCertifiedActivity, CommonCertifiedActivity, PracticeActivity, InternetCertifiedActivity and others. A smoke test that opens each screen and checks that the views bind is enough.